The cloud-file sync event is named `StateBundle`, which says nothing about its purpose. One file even imports it under an alias to make it readable. Subscribers, such as the photos screen's delete handler, should refer to it by a name that says it signals a local cloud-file cache change.

`PhotosFragment` subscribes on the main thread with `onPhotoDelete(event: StateBundle)`. It acts only when `getFlag()` is true and `getIds()` is non-empty, and then passes the non-null ids to `mediaViewModelDelegate.removeLocalItems`. The class is posted in two ways. Refresh-only posts carry just `enabled`. Delete posts set flag true with the ids, and they go out before the rows are removed. The generic name hides all of this, and it has already pushed one file into `import ... as CloudFileSyncEvent`. I'll rename the class itself to `CloudFileSyncEvent` rather than spreading aliases, since a true rename removes the mismatch everywhere.

EventBus dispatches by parameter type. Every poster and every `@Subscribe` method has to move to the new type together, or events will silently stop arriving. That covers the manager post sites and the files, audio, upload and search-result fragments, and the aliased import has to become a plain one. The handler's behaviour stays exactly the same. A test should confirm that a delete post still makes the photos screen drop exactly those ids, and that a refresh-only post leaves it untouched.